Several screens tag their HTTP requests with bare numeric offsets added to RANDOM_FLAG, such as 438 for deleting a new-friend request. Other screens reuse the same kind of number for different calls. Nothing says what a number means, and collisions are easy to introduce. Request and response tags should use named, shared identifiers so each call's purpose is clear and matching stays consistent.

In NewFriendActivity, the delete confirmation posts to deleteResponseFriendsList with the tag RANDOM_FLAG + 438. The response handler then checks event.type against the same literal before it removes the entry matching pendingDeleteId from friendsList. The sibling branch just before it already compares against RANDOM_FLAG + ConfigUrl.Type.agreeAndRefuse. So this screen mixes named types and magic numbers, and the only link between sender and handler is two copies of 438 that could drift apart.

I want a named entry in ConfigUrl.Type, delNewFriendsList, used in both places. The same sweep covers 433, 428, 500, 510, 5000 and 437 in other classes. Those constants probably need to be declared in ConfigUrl.Type, and I still have to check their values. If delNewFriendsList keeps 438, behaviour is unchanged. If it gets a different value, the send and the handler still agree because both use the constant. I also need to check that the value does not clash with another Type already in use here. A test should confirm that a successful delete still removes the matching item from the list.